The helper that hands back a fragment's component holder is a class called v_2 with a method j, and its doc says "window helpers of the navigation screens". Callers cannot tell what it does. It needs a descriptive name and accurate doc so the factory and initializer read clearly.

The helper takes a fragment, calls requireActivity, fetches the sheet's MainViewModel through a ViewModelProvider scoped to that activity, and returns a ComponentHolder. The holder wraps the SDK from SdkHolder.getSdk(), the application, and the sheet's store and router. Its return type is Object. The class comment talks about navigation windows, which does not match what the method does. In ServiceFactory the call reads v_2.j(fragment) cast to ComponentHolder, and ViewModelInitializer returns the same call in mode 0. Neither name says what is happening. I'll rename the class to SheetComponents and the method to forFragment, and correct the class doc.

I'm leaving the Object return type and the casts at the call sites alone, so behaviour stays the same. That includes the throw while the SDK is uninitialised and the cast that throws if the object is not a ComponentHolder. The import in ServiceFactory and both call sites need updating. Other callers probably exist and still need a search. A test should check that forFragment returns a ComponentHolder carrying the activity's MainViewModel store and router.